The attendee selection screen's paging guard is unreliable. The scroll listener can start a next-page request while the first page or a fresh search is still loading, which can produce duplicate or out-of-order results. If a request fails or cannot be sent (for example with no internet), the guard stays stuck, and scrolling never loads more until something else resets it. The guard should cover every request the screen makes and be released whenever a request ends without results, so paging stays correct and recovers after errors.

Today `loading` is set to true only when a next-page or refresh request starts, and it goes back to false only when a successful response brings at least one item. The scroll listener refuses to start a request while it is true. Two gaps follow. The first load in onCreate and the search path in the query-text handler call attendeeListAPI without raising the flag. So while page 0 or a new search is in flight, a scroll can fire a next-page request that races it. Also, onError and the no-internet branch never clear the flag. After one failure the listener stays blocked until a later successful response brings at least one item.

I want to keep the flag owned by the callers, as it already is for next-page and refresh. So I set `loading = true` right before the first-load call and inside the non-empty search branch, next to where pagenumber is reset to 0. I could move the set into attendeeListAPI itself, but I'll keep to the existing pattern for now. On the failure side, onError and the offline else-branch both reset `loading` next to the existing progress bar and swipe-refresh cleanup. The field's doc comment needs updating to describe the new lifecycle.

One edge case remains: a successful response with zero items still leaves `loading` true, as before. That probably ends paging on purpose, but it deserves a look. Tests should pin two things. A scroll during the first load or a search starts no extra request. After an API error, or with no connectivity, a later scroll does trigger a next-page request.